The click and state suppliers for the filterable list are typed against an in-house `Pipeline` object. Its count, limit and config size don't describe what the UI actually shows. The list is a Compose lazy list, so these callbacks should report its real first visible item, scroll offset and total item count. That way, checks like "scrolled far enough" reflect the actual on-screen state.

Right now `ValueSupplier2` holds a `Pipeline` and branches on `kind`. Case 0 returns `getCount()`. Case 1 returns true when the count is over 2 or the limit is over 900. Case 2 returns `getConfig().size`. Those numbers come from the pipeline, not from the list the user scrolls, so anything driven by them drifts from what is on screen. I want to hold the `LazyListState` directly. Case 0 becomes the first visible item index and case 2 becomes `getLayoutInfo().getTotalItemsCount()`. Case 1 keeps the same thresholds against the first visible index and the scroll offset. I'll update its comment so it still says item 2 at offset 900 gives false, because both comparisons are strict.

I'd rather change the type everywhere than wrap the state in a `Pipeline` adapter. Otherwise a second, parallel notion of position stays around. That means the same swap in `PipelineWrapper`, `FilterAction`, `LetterFilterAction`, `ItemContent`, `EmulationSurfaceContent` and the cast in `DispatchedAction`. Some of those scope and state types also move to the real coroutine scope and `MutableValue`. Other users of `Pipeline` probably need a look too. A test should pin case 1 at exactly (2, 900) returning false, and at (3, 0) and (2, 901) returning true.